Several names in the face detector reader are hard to read or misleading. The method that turns ML Kit faces into scan results is called as though it runs a scan, when it only converts data. The probability locals are cryptic abbreviations. A comment says an invalid image skips `listener.onFailure`, but the listener's callback is `onError`. This is a readability cleanup that should leave behaviour unchanged, so the next person reading the detection path is not misled.

In `FaceDetectorReader`, `scanWithFaceDetector(faces)` does no detection. It loops over an already-detected `List<Face>` and builds an `ArrayList<ScanResult>` from the Euler angles, the three probabilities and the bounding box. The detection itself happens in `detector.process(image)`, either awaited through `asDeferred()` or handled with success and failure listeners. So the name tells a reader that a second scan runs. I'll rename it `toFaceResults`, which says what it does: it maps faces to results. The two call sites are the suspend path, after `await()`, and the callback path, in `addOnSuccessListener`. The method isn't private, so other callers may exist elsewhere in the project. I still need to search for them before renaming.

Inside the loop, `lOEP`, `rOEP` and `smlEP` become `leftEyeOpen`, `rightEyeOpen` and `smiling`. The null-to-`0f` fallback stays exactly as it is. The comment above it still matters, because a 0 can mean classification was off or a true zero. The values go into the same positional argument slots of the result constructor, so the order must not move. The comment on the callback path also names `listener.onFailure`. The code calls `listener.onError(e)`, so I'll correct the comment to match. The invalid-image path still throws "Imagem inválida!" straight to the caller, and that stays the same.

The same kind of cleanup is happening in the sibling text, YUV and ribbon handler code, so this fits the pattern. Nothing behavioural changes here. The existing tests should keep passing as long as they check the result fields in order. If there's a unit test calling the old method name, it needs the rename too. A useful test would give the converter a face with null probabilities and check that the left eye, right eye and smiling values come out as 0 in the right positions.